Two problems on the phone-binding screen. In the insurance flow, after binding succeeds the app opens the insurance join page, but the screen that launched binding never receives a result code, so it cannot tell that binding happened. Separately, tapping the opening "《" of 《用户服务协议》 toggles the agreement checkbox instead of behaving like the link. Both should work as expected.

In the success callback, when the insurance branch is taken, BindingMobile only calls ModuleJumpUtil_New.toJump with H5Urls.get_insure_join(). No setResult happens there, unlike the other branch, which builds an intent carrying "user_info" and returns result 20. The caller in the insurance path therefore probably sees a cancelled result. I will call setResult with the activity's existing resultCode field right after the jump, without attaching user data, since that branch is meant to continue to the join page rather than hand the user back. I still need to check what resultCode holds at that point and whether callers handle it.

The second bug is an off-by-one in the agreement text. In "我已认真阅读、理解并同意《用户服务协议》…", the first 12 characters, indices 0 through 11, make up the lead sentence, and index 12 is "《". Because the checkbox-toggle span ends at 13 (end-exclusive), it also covers that bracket. Ending it at 12 gives the bracket back to the service-terms link. I will update the comment too. A test should confirm that index 12 belongs to the terms span and index 11 to the toggle span.